The first time an inspector opens the personal tab, its menu should list 个人资料, 我的考勤, 我的收藏 and 意见反馈 exactly once each, in that order. Tapping 意见反馈 should open the feedback screen. Duplicated or dead menu rows look broken and hide the feedback route.

The test name points at the first visit to the personal tab, where entries are listed more than once or feedback does not open. The likely cause is the menu list being filled on more than one lifecycle path, such as view creation and a resume or visibility callback, each appending to the same adapter data. It could also be that 意见反馈 is missing or wired to nothing. I still need to look at the personal fragment to confirm which. The fix I prefer builds the list once, or clears it before filling, rather than deduplicating afterwards, because deduplication would hide the real double load.

The test should log in as INSPECTOR and go to the personal tab. It should check that the tv_menu texts in recycler_personal are exactly those four, in that order. Then it taps 意见反馈 and checks that the next started activity is CallBackActivity, which the test file now has to import.